The hand-written binding for the landscape call screen gives its views and included bindings names that don't match what they hold. The avatar include is called `statsInclude`, the chronometer `callControlsRow`, the call-quality icon `acceptButton`, the remote video view `muteArea`, and so on. This makes the binding and its tests misleading to read and easy to get wrong. Every field should be named after the view it actually refers to, and the binding test should use those names.

The fields in `CallBindingBase` and the setup in `CallControlsBinding2` carry names that describe something else. `statsInclude` is a `ContactAvatarHugeBinding`. `micInclude` holds the media encryption info. `videoInclude` is the encryption stats bottom sheet, `callHandlerInclude` the numpad and `remoteVideoInclude` the call stats sheet. `callControlsRow` is a `Chronometer`, `noteView` the content `ConstraintLayout`, `statusLabel` a `Group`, `speakerView` the back button, `muteArea` the remote video texture view and `acceptButton` the call-quality icon. The test reads like it checks that an accept button shows the call-quality drawable in orange, which is nonsense. I'm renaming each field after its type and role: `avatarInclude`, `mediaEncryptionInfoInclude`, `mediaEncryptionStatsInclude`, `numpadInclude`, `callStatsInclude`, `chronometer`, `contentLayout`, `infoGroup`, `backButton`, `remoteVideoView` and `callQualityIcon`. The types and binding order stay as they are.

This is a pure rename. It has to reach the field declarations, the constructor parameters, the setTag calls, the containingBinding wiring, `setLifecycleOwner` and `hasPendingBindings`, plus any other file that touches these fields, which I still need to search for. In `HandWrittenBindingsTest`, the include array and the view array keep their order, so the expected "000000" and "1011101" visibility strings are unchanged. The drawable check (`R.drawable.call_quality`) and the orange tint check now target `callQualityIcon`. If the tests pass unchanged apart from the names, that alone doesn't show the renaming didn't swap any two views.